The red video list screen has several stability problems. It can crash when a scroll-state change or opening an item touches the video player after the player is gone. When a list request fails, the load-more indicator keeps spinning and the screen believes a request is still in flight. A pending delayed task can also still fire after playback stops. The screen should stay stable and recover cleanly in all of these cases.

In the scroll-state handler, states 0 and 1 check only `video_btn` (and, in state 1, `isLoading`) before calling `mVideoPlayer.onVideoResume()` or `onVideoPaush()`. The open-item path calls `mVideoPlayer.setLoadingType(0)` with no null check on the player. `mVideoPlayer` is nulled or never created when nothing is playing, probably through `stopPlayVideo`/`removeVideoParentView`, so both paths can throw a NullPointerException. Guarding each call with a null check is the smallest fix. I don't want to restructure how the player lifecycle works. A missing player should simply mean there is nothing to pause or resume.

In the request callback, the early-return error branch shows an error background, but it skips `mRefreshableView.finishLoadMore()` and never resets `mCurrentOperator` to "none". The footer therefore stays stuck, and later loads may be blocked by the stale operator. I'll do both on that path before returning, matching what the success path probably does. That still needs a look.

`stopPlayVideo` should also call `handler.removeCallbacks(runnable)`, so that a queued runnable doesn't act on a torn-down player.

Tests should cover these cases:
- scrolling idle and dragging with no active player
- opening an item with no player
- a failed load-more finishing the footer and resetting the operator
- no runnable executing after stop